The main weather screen's activity keeps several fields whose names describe something other than what they hold. The shake detector, the share helper, its callback, the scroll guide controller and the periodic task posted to the root view all carry names that suggest location handling, layout adjustment or a generic scroll helper. Anyone reading or debugging the activity, or the listeners and UI tests that reach into it, is misled about which object does what. Each field should be named after what it actually is, with no change in behaviour.

Right now the activity holds a ShakeDetector in a field called locationListener, a ShareHelper in locationHelper, a ShareHelper.ShareCallback in locationCallback, a GuideController in scrollHelper, and a PeriodicRefreshTask in layoutAdjuster. None of these has anything to do with location. The shake detector is registered in initShakeDetector, toggled by setShakeEnabled during the refresh-throttle logic, and unregistered in onDestroy. The share helper is resumed in onStart, paused in onStop, released in onDestroy, fed onActivityResult, and drives the share dialog from the click handler and the back-press logic. Reading code like locationHelper.showDialog() or locationListener.setShakeEnabled(false) makes you look for location behaviour that isn't there.

The cause is plain naming drift: the field names do not match their declared types or their uses. The least surprising fix is to name each field after its type or role: shakeDetector, shareHelper, shareCallback and guideController. For the runnable posted to rootView in initViews I want a name that says what the task does rather than the vague layoutAdjuster. I still need to look at PeriodicRefreshTask to confirm it is what keeps the displayed time text current, but if it is, timeTextUpdater fits. I am deliberately not touching locationReceiver, because it really is a LocationRefreshReceiver and its name is accurate.

I considered leaving the names alone and adding comments, or wrapping these objects behind differently named accessors. Comments don't fix the call sites, which are where the confusion happens, and accessors add indirection for no behavioural gain. A straight rename keeps every call the same shape and just makes it read correctly. I'm also not changing any types, order of calls, or lifecycle placement. The share helper still resumes before super.onStart and pauses before super.onStop, and the shake detector is still unregistered inside the try block in onDestroy.

Most of these fields are private, so renaming them only affects this file. scrollHelper is the exception: it is package-visible and other classes reach into it. WeatherMainScrollListener reads activity.scrollHelper for isGuideShown and advanceGuide in onScrollChange. WeatherMainMenuListener calls activity.scrollHelper.advanceGuide in its callback. MainScreenTest reads activity.scrollHelper.guideView in two places to check the guide's visibility. All of those have to move to guideController together, or the build breaks. I should also search for any other package-level references to scrollHelper. I should also probably check whether any shrinker or keep configuration, or any reflective lookup, names these fields by string, since a rename would silently break those.

There are no behavioural edge cases, because nothing about control flow changes. The -1 sentinel from advanceGuide is still checked the same way in the activity, the scroll listener and the position-change handler. The menu listener still discards the returned position. The lastRefreshTime throttle comparisons with 2 * DateUtils.MINUTE_IN_MILLIS stay exactly as they are. The main risk is a missed reference, and the compiler will catch that for the Java sources.

For verification, the existing MainScreenTest guide scenarios are the right guard. The first checks that after a pull the guide view is visible with its drawer hint and can be clicked through. The second reopens the activity and checks that the guide stays gone, even after tapping drawerLeftImg. They only need their field reference updated, and their assertions should pass unchanged. Beyond a clean compile and those tests passing, no new test is needed, since the point is that behaviour stays identical.